Activities such as the transient-change and QuavaZo screens each build their view model factory inline with the lifecycle viewModelFactory/initializer DSL. Construction should go through the project's shared factory instead, so every screen creates view models the same way.

Right now TransientChangeActivity gets a ModbusTcpClient instance, wraps it in a TransientRepositoryImpl, and hands ViewModelProvider a factory built from viewModelFactory with an initializer block that constructs TransientViewModel(repo). QuavaZoActivity does the same for QuavaZoViewModel. The problem isn't a visible bug. Each activity reaches for the androidx DSL directly, while the project has DataSourceFactory in app.background, which takes a constructor lambda. I'll switch both call sites to DataSourceFactory { ... } and drop the two androidx imports. I'm keeping ViewModelProvider(this, factory)[...] as it is rather than rewriting to the by viewModels delegate, so the change stays small.

Behaviour must not change. The existing comments say the factory runs only when no instance is stored for the activity, so a retained view model keeps the repository it was first built with. DataSourceFactory probably delegates through ViewModelProvider.Factory.create, but that still needs a check. It should invoke the lambda lazily and return the lambda's instance unchanged. A test should rotate the activity and confirm the same TransientViewModel instance survives and the lambda is not invoked a second time.